In the matching-answer list of the exam testing screen, item margins come out wrong after scrolling. Special edge margins meant for certain positions show up on other items once their views are recycled. Every item should keep the correct spacing for its position, however the list is scrolled.

In onBindViewHolder of AnswerGroupAdapter, certain positions get custom margins through MarginUtils.setViewMargins. One such case is the item at lastPosition-1 when SIZE is even, which gets margins of 8, 8, 16, 8. That call changes the holder's itemView in place. Positions that match none of the branches leave the layout params alone. A recycled view that once held a special item keeps those margins when it is rebound to an ordinary position. This is the usual RecyclerView recycling bug: every bind path has to set the state it relies on.

My fix is to take a copy of the original margins from binding.root.layoutParams when the view holder is created, before any bind changes them. The missing else branch then restores those defaults by giving the view a fresh RecyclerView.LayoutParams built from that copy. I copy rather than keep a reference because setViewMargins probably mutates the same params object. A reference would pick up the edge margins and the reset would not undo them. I'm assuming the inflated root already has MarginLayoutParams at construction time, so that cast needs a check. A test should scroll a list long enough to recycle views and assert that ordinary positions have the default margins.